Several of our Robolectric job tests each carry their own private copies of the same small helpers. These read a TextView's text, find the resource an ImageView's drawable was built from, check whether a view is visible, search a view tree for a given string, and tell whether the latest toast or a dialog still on screen shows a message. The copies are already drifting apart in name and in shape. HomeJobsTest calls its toast check tip, while DeviceControlJobsTest calls its own said. The tests should share one set of these checks so they stay consistent and new tests can reuse them.

In HomeJobsTest I have private static helpers for four checks. text(View, int) reads a TextView's string. img(View, int) asks the Robolectric shadow of an ImageView's drawable for getCreatedFromResId. shows(View, String) recurses through ViewGroups looking for a TextView whose text equals the string. tip(Activity, int) takes ShadowToast.getLatestToast and ShadowDialog.getLatestDialog and returns true if the toast's view shows the resource string, or if the dialog is showing and its decor view shows it. DeviceControlJobsTest, AccountJobsTest and AppUpdateJobsTest carry near-identical copies. Some of those take an Activity instead of a View, and AppUpdateJobsTest uses a visibility check named visible where the others use shown.

The trouble is only duplication and naming drift, not wrong behaviour. Each shows body is the same recursion. HomeJobsTest's tip has the same toast-or-dialog body as the check inside DeviceControlJobsTest's said, but that said also resets ShadowToast and ShadowDialog afterwards. One shared version removes the chance of the copies quietly diverging.

Jobs is the obvious home, since every test already calls Jobs.idle, Jobs.home and the rest. I'll put public static text, img, shown, shows and said there. text and img get both View and Activity overloads. The Activity form delegates to the window's decor view, which covers AccountJobsTest's and DeviceControlJobsTest's call sites, while the View form covers HomeJobsTest's card-level calls. I'll name the toast check said rather than tip, because DeviceControlJobsTest already uses that word. One alternative would have been a common base class for the tests. Static imports from Jobs fit the existing style better, and they don't force an inheritance chain on the test classes.

Two edge cases need care. DeviceControlJobsTest's said clears both shadows after reading, so a later assertion can't match a stale toast. HomeJobsTest's tip never cleared anything. So the shared Jobs.said must not reset, and DeviceControlJobsTest keeps its own private said as a thin wrapper: it calls Jobs.said, then resets. This keeps HomeJobsTest's behaviour exactly as before, for example the device-delete flow where the retry tip is followed by a later success tip. Also, text(Activity) now searches the decor view rather than calling a.findViewById directly. That probably finds the same view, but I should check that no test relies on a difference there.

Beyond moving the helpers, HomeJobsTest needs static imports of img, shows, said and text from Jobs. Its imports of ViewGroup, ImageView, TextView and Toast go, since nothing else in the file uses them. Every tip(home, …) call becomes said(home, …): the offline tip, device-removed, the two fault hints, and the delete retry and success messages. The other test files drop their copies and the imports those copies needed, such as ViewGroup and Toast in DeviceControlJobsTest. AppUpdateJobsTest switches visible to shown. Jobs itself gains imports for Dialog, ViewGroup, ImageView, TextView, Toast, ShadowDialog and ShadowToast.

There is no new production behaviour to pin down. The test for this work is that the existing suites still pass with unchanged assertions. If HomeJobsTest's offline, removed, fault and delete assertions still hold through Jobs.said, and DeviceControlJobsTest still sees its resets, the extraction preserved meaning. A failure after the move would most likely mean a reset leaked into the shared said or a lookup root changed.